The sound helper that builds a player still uses the old name for JAgent's "media is idle" flag, which JAgent is probably renaming to say it tracks the MIDI player. The helper has to use the same flag, or it will not build and overlapping notification sounds will no longer be blocked.

createPlayer looks for the resource under "/" and then "/res/". It returns null if neither exists, and also if JAgent.mediaIdle is false. Otherwise it creates a player of Notifier.mediaType, which is "audio/midi", clears the flag, and registers JAgent.current as the listener. The flag only ever guards the MIDI notification player, so the name midiIdle fits. I probably need to rename it everywhere at once, because a half-done rename fails to compile. I am keeping the same field and its exact semantics rather than adding a second flag, because two flags could drift apart.

The order stays the same: the flag is read only after a stream is found, and it is cleared only once a player exists. The doc comment has to change with the code. I still need to check that the code that sets the flag back to true, probably JAgent's playerUpdate, uses the new name.

A test should pin down three cases. When the flag is false, the result is null and the flag stays false. When the flag is true and the resource exists, a player comes back and the flag is false. When the resource is missing, the flag is left untouched.